The order and part-order fragments have small readability problems. They use throwaway temporaries such as date1, and placeholder names such as arg0 and map1. Clean these up so the parsing and listener code reads plainly, without changing how orders are built, displayed or deleted.

In OrderDetailFragment, two parsing loops build objects from the response. One builds an order and the other builds a partOrder. Each loop creates a local Date named date1 from the parsed date value and passes it to setDate right away. Nothing else reads date1, so the extra variable only adds noise. I will pass new Date(date) directly to setDate. The same Date constructor runs with the same argument, the setters are called in the same order, and each object is still added to tempList. Behaviour therefore stays identical.

PartOrderDetailFragment has the same pattern, and I will change it too. While I am there I will give better names to the listener parameters and to map1 in setOrderAll. I am not touching the odd null check that runs after map.size(), because that is outside this cleanup. No new test is needed. The existing behaviour of the parsed dates in the list is what needs to stay the same.